The cover grid reads its horizontal and vertical spacing attributes by fixed positions 0 and 1 in its styleable. If the attribute declaration order changes or entries are added, the spacing silently comes from the wrong attribute. Spacing should follow the attribute names, whatever their order.

Right now processAttributes obtains the styled attributes for R.styleable.CoverGridView and calls getDimensionPixelOffset with literal 0 and 1. The comment assumes index 0 is horizontal spacing and index 1 is vertical spacing. The build assigns those indices from the styleable declaration, and I think it can order them in its own way, for example sorting framework attributes by id. So the literals can point at a different attribute than the comment claims, or break as soon as someone reorders the declaration or adds an attribute. I'll use the generated constants R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, so the lookup follows the name. Both defaults stay at 0, and I'll shorten the comment to say only that.

The styleable declaration probably needs to use the android:horizontalSpacing and android:verticalSpacing names so those constants exist. I need to check that before building. The spacer header still reads _verticalSpacing after these calls, so the order rule in the comment below stays. A test should inflate the view with different horizontal and vertical values and check that each field gets its own value, not the two swapped.